When editing a document item's quantity, the check against lastId ignores the fractional part, so a value like 10.5 passes when lastId is 10 and gets posted. Any quantity greater than lastId, fraction included, should be refused with the warning instead of saved.

Right now the edit dialog works out the quantity to save, adding currentQuantity when autoSave is on, and assigns it to documentItem.quantity. It then compares documentItem.quantity.value.longValue() with lastId. longValue() truncates the BigDecimal, so anything between lastId and lastId + 1 truncates to lastId and slips through to postEvent(1, documentItem). Only values of lastId + 1 and above get the notifier message. The limit is supposed to hold against the actual value, not a truncated one.

I will compare the BigDecimal directly against BigDecimal.valueOf(lastId) using compareTo. This keeps the precision and is not affected by scale, which equals() would be. I will not use rounding or doubleValue(), because both would bring back the same kind of loss. Equal values, including ones like 10.00, still post, because only a result greater than zero is refused. The comment above the check needs rewording to describe the new behaviour. Tests should show that 10.5 against 10 brings up the warning and posts nothing, that 10 and 10.0 still post, and that the autoSave sum is what gets checked.